The search results screen has tabs for the composite page, audio, users and rooms, but there is no tab for videos. The composite page already groups matching videos, yet a user who wants to see all the videos for a keyword has no full list to go to, and the video group's "more" has no videos tab to open. Searching should also fill a video results tab, in step with the room search, and the video group's "more" on the composite page should take the user to that tab. The search activity test should cover both.

Today UserAndAudioSearchResultFragment holds four child pages, added in the order composite, audio, user, room. That add order is the tab order, and its comment says SwitchSearchTabEvent indexes follow it. When a keyword comes in, the host runs the composite search and the room search at once. CompositeSearchResultFragment already shows a video group (the test reads it at group position 3 and finds "Moon Video"), but no page lists videos on its own. SearchVideoFragment exists and pages through results with its own keyword, page and presenter call, but the host never adds it and nothing passes it the keyword.

My plan is to add a SearchVideoFragment as a final field on the host and put it third in the list, after audio and before user. The composite page's "more" rows then switch to tab 1 for audio and tab 2 for video. Putting video after room would be less code to touch, but it would push the index away from audio and make the order harder to read. Because the index comes from the add order, moving user and room down one slot changes what any code switching by number lands on. Other callers of SwitchSearchTabEvent still need a look so they don't send users to the wrong page. I'll update the class comment from four to five child fragments and fix the order comment too.

For feeding the keyword, I'll give SearchVideoFragment a public searchVideos(keyword) that stores the keyword, resets page to 1 and calls getMvpPresenter().searchVideo(keyword, page). That matches how searchRooms is called on the room page. A new keyword has to restart from the first page, the way a refresh does. Otherwise a user who scrolled to later pages for an old keyword would get the wrong page for the new one. The host calls it next to the composite and room searches. One edge case: the call can happen before the video page's view exists, since the pager may not have created it. The presenter call should be fine, but how the result reaches an unbuilt adapter needs checking.

The test in SearchActivityTest needs more. After the first search it should wait until the rooms, audios and videos adapters are all non-empty and the composite groups hold four entries. Then it checks that the first video's getOpusTitle() is "Moon Video". Next it scrolls the composite RecyclerView to position 3 and waits for that view holder. It finds the inner rv_list and clicks the first child of its footer layout, which is the "more" row. After idling the main looper, it asserts that the ViewPager's current item, looked up through the FragmentPagerAdapter, is the SearchVideoFragment page. That pins down both the tab order and that "more" points at the video tab.